In ProviderFactory45, the id 0 branch builds a RoomTypeLabelFormatter, and its second provider must currently be one specific concrete provider type. Wiring any other provider there throws ClassCastException. The branch should accept any Factory that yields the room type labels, so the wiring stays flexible.

Right now get() keeps firstProvider in a ValueProvider local and secondProvider in a Factory local. For id 0 it casts second to DefaultReactiveSubscriptionManager before calling get() and casting the result to RoomTypeLabels. That cast ties the factory to one provider implementation, even though all it needs is something whose get() returns RoomTypeLabels. A comment in get() already warns that a provider of the wrong concrete type throws ClassCastException.

I'll type the first local as Factory, drop the provider cast, and call get() straight on the Factory. The result casts to Resources and RoomTypeLabels stay, so a wrong value still fails, now on the value instead of on the provider class. Sibling factories are moving their ValueProvider locals and provider casts to Factory the same way. I still need to check the field declarations and the default branch. A test should wire a plain Factory returning RoomTypeLabels for id 0 and expect a RoomTypeLabelFormatter.